The constructor of AlertDialogRunnable, like those of the other runnables and listeners around it, takes parameters with meaningless names such as s, s1, i and l. From the signature alone you cannot tell which string is the title, the message or a button label, and that makes callers easy to get wrong. The parameters should carry the names of the fields they fill.

Right now the AlertDialogRunnable constructor takes (spratandroidactivity, alertholder, s, s1, i, s2, s3, s4, l) and assigns each one straight to a final field. There are five String parameters, three of them in a row, so it is easy to mix up positiveText, neutralText and negativeText, or title and message, when reading calls or touching them. The fields already have good names: title, message, buttonCount, positiveText, neutralText, negativeText, id. I'll name each parameter after its field and assign it with this.field = field.

I'm not changing the parameter order or types. That keeps every call site compiling and behaving exactly as before, and each value still ends up in the same field. Switching to a builder or a parameter object would be a larger API change, and it isn't needed just to make the code readable. I'm applying the same renaming to the sibling classes (ToastRunnable, DatePickerRunnable, the alert click listeners and the others) so the codebase stays consistent. The only real risk is a typo, such as this.title = message, which would put a value in the wrong field. A test that builds the dialog and checks the title, message and the label of each button would catch that.